When the room settings screen asks the server for the room's avatar and status, the request keeps running after the user leaves the screen. Its result can then reach an activity that is already destroyed. The request should stop when the screen goes away, so it leaks nothing and causes no late callbacks.

Right now the status request's subscription, which passes results to handleRoomStatus and errors to handleStatusError, is added to a new CompositeDisposable created right there. Nothing keeps a reference to that container, so nothing ever disposes it. That makes the addTo call do nothing in practice. The request lives until it finishes, it holds the activity through its callbacks, and it can run handleRoomStatus or handleStatusError after the activity is destroyed.

I'll add a CompositeDisposable field to RoomSettingActivity, add the subscription to it, and dispose it in a new onDestroy override before calling super. I'm choosing onDestroy over onStop because onStop only dismisses the progress dialog, and a request still running when the user comes back should probably keep going. After dispose() the container is terminal, which is fine because it only happens at destroy. If the activity is re-created, it gets a fresh instance. A test should check that finishing the activity while a request is still running means neither callback is called.